When the schedule appointment detail screen is re-created, for example after a rotation or after the process is restored, a second appointment details fragment is stacked on top of the restored one. The screen should show exactly one details fragment, whether it is opened fresh or rebuilt.

Today ScheduleAppointmentDetailActivity's onCreate always builds an AppointmentRegDetailsFragment from the intent extras and adds it to content_view. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a duplicate on top of it, with overlapping views and two sets of requests. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check. The same pattern fits CurrentAppointmentDetailActivity and HospitalBillActivity. DoctorDetailActivityV2 uses findFragmentById instead, because it can add fragments later from an async callback. Here the add is a single synchronous step in onCreate, so the bundle check is enough. The title setup stays outside the check, since it must run every time.

A test should rotate the activity, or use a "don't keep activities" restore, and assert that content_view holds exactly one AppointmentRegDetailsFragment. The restored fragment should still have its original arguments.